The "API_RESPONSE_FAILED" marker that flags a failed API response is typed out as a raw string wherever responses are checked. That lets the checks drift apart through a typo or a future rename. All the checks should use one shared, named definition of the marker.

In SaveLocationFeaturesDataFromAPIAsync, the response is parsed and checked for the literal key "API_RESPONSE_FAILED". Only when that key is absent does the code save the chain feature data through MiGymRepository and go on with the context work. The isErrorResponse helper in UpdateAppConfigDAO checks the same literal. Whatever code writes that key into a failed result probably depends on the same spelling, so a mismatch anywhere would quietly let failed payloads be stored, or drop good ones.

I'll point both checks at GymConstants.API_RESPONSE_FAILED and add the GymConstants import to UpdateAppConfigDAO. Behaviour only stays identical if the constant's value is exactly "API_RESPONSE_FAILED", so I need to confirm that. The producer side of the marker, and any other readers of it, still need a look so they use the same constant. A test should confirm that a response carrying the key skips the save, and that a normal response is saved.